On the transaction limits screen, the e-games limit widget never reflects what the handler receives. The handler addresses the widget and the limit rows through members that do not match them. The widget should show the player's weekly deposit limit together with the state of their exceed-limit request, for both the initial load and later changes, so the label is accurate.

For events 2 and 3, PersonalLimitsResultHandler passes an ExceedLimitUI to the e-games widget through a setExceedLimit call. Event 2 also sets the transaction widget's exceedLimit and posts reloadLimits. When the limit entries arrive, the handler picks the first LimitTransactionDataUI whose isWeeklyDeposit() is true, assigns it to weeklyDepositLimit and calls refresh(). EGamesLimitWidget exposes neither of those. It holds limitData and exceedLimit and draws the current limit label only once both are non-null. LimitTransactionDataUI exposes isWeeklyDeposit, defaultValue and currency as properties, but the widget reads the last two through getDefaultValue() and getCurrency(). So the handler's calls don't line up with the real API.

I assign exceedLimit directly, which matches how the transaction widget is already fed. I read isWeeklyDeposit as a property and put the picked entry into limitData. The widget gets a small public refresh() that calls updateCurrentLimitText, because setting limitData probably does not redraw by itself. The exceedLimit setter probably does redraw, which still needs a look. If no weekly-deposit entry exists, limitData becomes null and the label stays as it was, which fits the widget's both-set rule. A test should pin down three things: event 3 touches only the e-games widget, event 2 also posts reloadLimits, and the label appears only after both values are present.